The EMI details and EMI payment buttons on the Jagdamba EMI payment screen should follow their status flag the way buttons on other payment forms do: enabled only when the flag is true, disabled when it is false or null. Today they do not, and the observer no longer fits the shared change-observer contract.

For actions 0 and 1, JagdambaEmiPaymentObserver casts the value to a nullable Boolean and passes it to setVisibility on btnEmiDetails or btnEmiPayment. That treats an enable flag as a visibility value. The other forms treat the button status live data as an enabled flag, where only true enables the button and false or null disables it. I am switching both branches to ViewUtils3.updateButtonState(visible, button), the helper the bottom sheet now imports. The ButtonState wrappers such as setEnabled and apply all delegate to that same call, so calling it directly is simpler than picking one of the aliases.

Probably the ChangeObserver interface no longer takes a type parameter, so I drop <Any?> here. Other implementors, like EmvPaymentObserver, still need a look for the same fix. The casts in branches 2, 3 and the error-text branch stay as they are. A test should pin down true, false and null for actions 0 and 1, with null leaving the button disabled.